The article screen misbehaves in several small ways. When the user has never picked a user agent, the agent that the chosen site mode calls for is probably not applied. The WebView is set to remember passwords, which it should not do. The activity skips the base class when saving its state. Each refresh adds another ad banner under the page, so only one banner should ever show.

In `Newsarticoli`, preferences are read with `prefs.getString("user_agent", "")`. An unset preference therefore yields an empty string. That value is probably not one the agent-selection code recognises, so a page opened in "notmobile" mode probably does not get the desktop agent. Defaulting to "normal" gives the code a known value. `News` reads the same key the same way and needs the same default. The WebView settings call `setSavePassword(true)`. I switch that to false, since the reader has no reason to store credentials. `onSaveInstanceState` saves only the WebView and never calls super, so the activity's own view state is lost. I add the super call before `myweb.saveState`.

For the banner, the refresh path calls `layout.addView(adView)` into `ad_layoutweb3` and never clears it, so banners stack up. I could guard against adding a banner when one is already there. Clearing the layout with `removeAllViews()` first is simpler, and the fresh banner then replaces the old one. A test should open an article with url set to "notmobile" and check that the user-agent string contains "Windows" and that `getSavePassword()` is false. After a refresh it should check that the ad layout has exactly one child.